For KepItemState items, the two branches in IndexedFunction that return a Kotlin class go through a project-specific registry. They should return the standard Kotlin class for the item's runtime class, so a subclass still resolves to its own class and stays consistent with the Kotlin runtime.

Cases 25 and 26 in IndexedFunction's switch cast the argument to KepItemState and call getClass() on it. Then they pass that runtime class to KClassLookup.ViewModelClassRegistry.lookup. The comment says the lookup keys on the runtime class so that a subclass finds its own entry and not KepItemState's. The weak point is that the registry only knows classes someone has put in it. An item type that was never registered probably fails or resolves wrongly, and the KClass it returns may not be the one the Kotlin runtime hands out elsewhere.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on itemState.getClass(). That keeps the runtime-class behaviour the comment asks for, works for any subclass without registration, and matches what the Kotlin compiler normally emits for `::class`. The only new import is Reflection. Whether the registry still has other users needs a look. A test should check that both branches return a KClass equal to the subclass's own Kotlin class, and not KepItemState's.